Drive backup in Settings is broken. The app folder is created as a plain file, not a folder. Uploaded databases are never placed inside that folder. Listing backups for import returns everything in the user's Drive, not just this app's SQLite backups. Backups should land in the app's own Drive folder, and import should offer only those files. The Drive endpoint should also be configurable so the flow can be run against a local server.

Right now, when no folderId is stored, the insert of the app-named folder sends only a title. Drive then creates an ordinary file, not a folder. The upload path builds an `Arrays.asList(new ParentReference())` and throws it away, so the body never gets parents and the database goes to the Drive root. On the import side a `query` string is built, filtering on folderId in parents, mimeType 'application/x-sqlite3' and not trashed, but `files().list()` executes without it. The fixes are direct: set the folder MIME type on the created folder, call `setParents` with a `ParentReference` whose id is folderId, and pass the query through `setQ`.

I also want the Drive client's root URL to come from a string resource, `drive_root_url`, set on the builder. A Robolectric test can then point the service at a local stub server. ChangePassword and ChangeMasterPassword carry the same folder and parent defects and need the same fixes. A test should back up to the stub and assert three things: the folder has the folder MIME type, the uploaded file's parent is that folder id, and a list with the query returns only the backup.